Across the logger classes, OException is constructed with bare numeric literals for severity and error code, such as 2 with 2083, 2082, 2081, 2015, 2042 or 2014. A reader can't tell what a throw means without looking up the numbers, and nothing ties the code in the exception to the message text logged next to it. The throw sites should name their severity and error code through the message library's existing named values, so that intent is obvious and codes and messages stay in step. The thrown values themselves should not change.

In this header-reading path, every failure branch logs a message from OMessageLibrary.getMessage with a numeric id and then throws an OException built from two bare integers. The first integer is 2, which appears to be the severity. The second repeats the message id. The cases are: 2083 when writeACommand(LOGGER_WS_LOGGER) does not return 0, and 2082 when readLoggerStatus fails or throws. After that, when the logger is on trigger or delay, 2081 covers a failed writeGCommand or an empty response. 2015 is used when readLoggerHeader fails, and also when byData is null in the else branch. Further down, 2042 with an empty message is thrown when readInstrumentBlock returns less than 12.

None of this is wrong at runtime. The problem is readability and drift. The same meaning is spelled as a magic number in both the constructor and the getMessage call, so a typo in one of them would go unnoticed. The SF21 logger already calls getMessage with names such as COULD_NOT_IDENTIFY_LOGGER, so the library clearly defines named codes, and the plan is to use those names in the OException constructor as well. For severity I'll use SEVERITY_WARNING, and I need to confirm that it equals 2 in OMessageLibrary. The mappings I have to confirm against the library are: COULD_NOT_IDENTIFY_LOGGER for 2083, COULD_NOT_OBTAIN_LOGGER_STATUS for 2082, COULD_NOT_OBTAIN_BATTERY_CONDITION for 2081, COULD_NOT_READ_LOGGER_HEADER for 2015 and INVALID_DATA_READ_FROM_LOGGER for 2042. If any name maps to a different number, the thrown code changes quietly, and that is the one real risk here.

I could add a small helper that logs and throws in one step, since the log-then-throw pair repeats six times. That would change the code's structure, though, and this task is a naming cleanup. I'll keep the work to replacing the literals in the constructor arguments. I'll also leave the getMessage(2083)-style calls in this file as they are. They work, and changing them is a separate cosmetic step, even though the SF21 file already uses names there.

A few points need care. The catch around readLoggerStatus also catches the OException thrown inside its own try block and throws a fresh one with the same code. That behaviour doesn't change, but both sites must use the same constant. The 2042 throw keeps its empty message text, and only its numeric arguments get names. The comment above it still says "aborts with 2042", which stays accurate as long as the constant's value is 2042.

The same substitution should happen at every other OException site with literal codes. I know of the SF21 header path, the 2/2014 rethrows in several USB loggers that now use COULD_NOT_COMMUNICATE_WITH_LOGGER, and the UF309 EEPROM read that moves from 1010 to COULD_NOT_READ_EEPROM_DATA. A project-wide search for "new OException( 2," and similar spacing variants will find any I've missed. Comments that quote numbers like "2/2014" can stay as long as the values hold.

Tests should pin down the values, not the spelling. For each failure branch, they should check that the thrown exception's severity is 2 and its code matches the old literal. Examples are 2083 when the A command fails and 2015 when byData is null. They should also cover 2042 with an empty message for a short instrument block. A direct check that SEVERITY_WARNING and each named code equal their former literals would catch any wrong mapping cheaply.